The subject-selection screen imports `CourseHelper` and `UserSession` from a `helper` package that other screens do not use. The same helpers are imported from several different packages across the app. It also calls an unclearly named `t_2.a` to turn dp spacing into pixels. Point it at the shared `common.CourseHelper` and `session.UserSession`, and use the readable utilcode size API, so the module builds consistently and the spacing code is understandable.

This activity imports `helper.CourseHelper` and `helper.UserSession`. Other files pull the same classes from `account`, `appcore`, `core` and `user`, and they are all being moved to `common.CourseHelper` and `session.UserSession`. I'll switch this file to the same locations. The item decoration calls `t_2.a(space)` for the top and bottom gaps. Sibling code comments call `t_2.a` a dp-to-pixel conversion, so `SizeUtils.dp2px` from utilcode is the matching replacement. The `SPUtils` import stays as it is. Other files in the set are also moving their `q_2` and `NetworkUtils.c()` calls to the named API, and I'll keep this file in step with them.

The spacing logic itself does not change. Position 0 gets no top gap and every other item gets the converted space above it. The last item gets space above and below only when it is not also the first. I should check that `space` has the type `dp2px` expects, and grep for any remaining `t_2` or `helper.` imports elsewhere. A quick check: the first item is flush, and the last item gets equal dp2px-converted padding on top and bottom.